The account profile test checks only that editing the nickname and star sign of one's own profile works. Setting the city from the location row on the personal info screen goes untested. It should be covered: the city is picked and saved on the current user, and it still holds after the nickname edit and re-login.

Today the test logs in as 13900000001, opens PersonalInfoActivity, edits the nickname through EditInfoActivity, and checks the star sign. Nothing touches personal_information_location_row or the user's city. I want the same test to click the location row and assert that AppConfig.currentUser.getCity() becomes "北京市". I'm folding this into the existing test rather than writing a new one, because it already has the logged-in profile screen set up. I'm renaming it to say it also covers the city.

Timing is the tricky edge. I'll wait until personal_information_level_title_text is non-empty before clicking, so the screen has loaded the profile first. Otherwise the click could race the load. The city probably comes from a location lookup, and the test backend presumably returns Beijing; that still needs a check. After the nickname save and the fresh login, I'll assert the city again, so it isn't lost.